The action classes behind our screens, such as the multi-branch one on TaskAct, are built on base types with unclear names (ju0, xh0). Their invoke returns an equally unclear rm2.OooO00o value. That makes them hard to read and hard to hand to any code that expects an ordinary Kotlin no-argument function returning Unit.

I want these classes to be plain Kotlin no-argument function objects that return Kotlin's Unit. Each branch must keep exactly its current behaviour, so the classes can be passed wherever a standard `() -> Unit` is accepted.

TaskActLambda holds a branch number and a TaskAct and extends ju0 while implementing xh0. Its invoke switches on branch. Branches 0 and 1 call TaskAct.refreshView. Branches 2, 3, 4 and 8 call finish. Branch 5 hands an ActionRunnable to runOnUiThread. Branch 7 walks an iterator and may schedule a reminder before finishing. The default branch toggles the type views. Every exit except the branch that inflates activity_task returns rm2.OooO00o. FeatureToggleLambda already assigns rm2.OooO00o to a variable typed kotlin.Unit, so that value is probably the Unit singleton under an unclear name. ju0 and xh0 probably play the roles of Kotlin's Lambda and Function0. Relying on those unclear names is the whole problem.

I could keep the existing base types and only add comments, or wrap each instance in an adapter at the call sites. Both leave the unclear types in the hierarchy. The adapter approach also makes every caller pay for the conversion. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 directly is the smallest honest change: invoke keeps its Object return type, and the instances become usable anywhere a Kotlin zero-argument function is expected. Returning Unit.INSTANCE keeps each branch's visible result identical.

The risk is an exit that gets missed. Branch 7 has several returns: an early one inside the do/while when the iterator runs out, one after scheduling, and one at the end of the case. All of them must return Unit.INSTANCE. Lambda's constructor takes an arity. I still need to check that the existing constructor passes 0, or adjust it so it does. The ordering notes stay true: branch 5 still never touches the view from the calling thread, and a null event type in the default branch still hides the views without a UI update.

The same treatment applies to Action2, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction and CalendarSyncAction, and probably to other classes that extend ju0. Once all of them are moved, I need to check whether ju0, xh0 and rm2 are still referenced anywhere before deciding what to do with them.

A test should check that a TaskActLambda is an instance of Function0 and that invoke returns Unit.INSTANCE for each branch except the one that inflates activity_task. That includes branch 7 when the iterator has no type-0 entry. The test should also confirm that branches 2, 3, 4 and 8 call finish, and that branch 5 goes through runOnUiThread rather than updating views directly.